Our toast calls pass a bare `0` as the duration argument instead of the named Android constant. Anyone reading the code has to know what `0` means for a toast. The same pattern appears in many handlers and listeners across the app. Every one of these calls should name the short-duration constant explicitly. Runtime behaviour must stay the same.

In AddIdolResponseHandler, three `Toast.makeText` calls show the "add idol fail" string with a literal `0` as the duration. One is in the else branch for response codes other than 0 or 8401, one is in the JSONException catch, and one is in `onFailure`. On Android, `Toast.LENGTH_SHORT` is the constant whose value is 0. So switching to the constant keeps the duration exactly as it is and just makes the intent readable. I'm not changing it to `LENGTH_LONG` or moving to a shared helper. The goal is a behaviour-neutral cleanup, and a helper would change the call shape in many files for no real gain.

The same literal shows up in the sibling handlers: AddIdolResponseHandler2, AddPaidanResponseHandler, RewardResponseHandler, RewardSuccessHandler, CommentPostHandler2, CommentListHandler, both scroll listeners and the history adapter. I'll change those in the same pass so the codebase stays consistent, and I'll search for any remaining `, 0).show()` toasts. Nothing else in this handler changes, including the `setEnabled(true)` calls. No new test is needed. At most, a check that the failure path still shows a short toast and re-enables the view.